The photo-to-video sort loading in PhotoToVideoModel reaches the cache service through `mRepositoryManager.b(...)`. That name says nothing about what it returns, and other models such as CutoutModel make the same opaque call. The repository manager's cache-service accessor should be called by a clear name everywhere, so this code is readable and consistent.

Right now `loadPhotoToVideoSorts` is reached through `mRepositoryManager.b(TemplateApi.class)`. It is given the network observable, a fixed `DynamicKey("PhotoToVideoSortEntityList")` and an `EvictDynamicKey(rxCache)`, and its result is mapped through a Gson round trip. From these call sites, `b` clearly hands back the RxCache-backed provider for an interface. Nothing in the name says so, and it is easy to confuse with a plain retrofit-service accessor. I'm renaming it to `obtainCacheService` on the repository manager. A wrapper or alias next to `b` would leave two names for the same thing, so I'm not doing that.

Only the method name changes at this call site. The key, the eviction flag and the mapping all stay as they are, so caching behaviour is unchanged. The rename has to reach the interface, its implementation and every caller at once, CutoutModel included, or the build breaks. Other callers of `b` still need a search. There is no behaviour to test. A successful compile, plus a check that sort loading still returns cached data when `rxCache` is false, is enough.